The FSM state-graph configurers, including the inventory floor-name one, refer to the DSL classes by opaque names like l_2, m_2 and n_2. Reading a configurer gives no hint which object is the graph builder, which is the per-state builder, and which wraps a state class as a key. I want these references to read by role, with no change in behaviour, so the graph definitions can be understood and reviewed.

This configurer takes its argument as an m_2, which acts as the state graph builder. It calls b(...) with an n_2 built from a state class plus a configurer instance, once for GlobalState.Idle and once for InventoryFloorNameActive. For ScrollingToFloor it skips that path: it puts an n_2 key into the builder's b map directly and stores the a field of a fresh l_2, which is an empty definition, so that state takes no events. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the same pattern appears in the city bottom sheet, referral code, channel feed and partial payment setups.

I will use the role names StateGraphBuilder, StateBuilder and EventMatcher across the app.fsm.dsl imports and every use site, and change nothing else. The member names b and a stay as they are. Renaming those too would reach further into the DSL itself, and I am keeping this pass to type names. The channel feed configurer refers to the classes through the ha. package rather than by import, so it needs new imports, not just renames.

Every caller has to move at the same time or the build breaks. Probably a compile check is the main safeguard. A test should pin the graph contents: the same keys in the same insertion order, and ScrollingToFloor still mapped to an empty definition.